When the gallery picker requests storage permission without showing the rationale dialog, a user who grants it still gets the failure path instead of the picker opening. If an earlier host is still remembered, the grant may reach it instead. Granting should open the gallery the same way it does after the rationale dialog.

Right now, with isRationale true, the code sets hostRef to a WeakReference of the activity before showing the dialog. With isRationale false it calls ActivityCompat.requestPermissions straight away and never sets hostRef. The existing comment admits what follows. The permission result handler probably looks at hostRef to decide where to deliver the grant. So the grant falls through to onFailed, or, worse, goes to an activity from some earlier request that is still referenced. I'll confirm that in the result handler. The fix is to assign hostRef to the current activity in the else branch too, just before requestPermissions. Hoisting a single assignment above the if would also work, but setting it in each branch matches the existing pattern and keeps each path obviously self-contained. I'll also reword the comment, since the caveat no longer holds.

One edge case: the weak reference can be cleared if the activity is destroyed before the result arrives. That path should still end in onFailed. A test should check that with isRationale false and permission missing, granting opens the picker for the calling activity. It should also check that a stale host left over from an earlier request never receives the result.